When the restaurant detail screen is rotated, the menu tabs no longer show what they showed before. The fragments the system re-creates come back without knowing which restaurant's menu they belong to, so the lists end up wrong or empty. After a rotation, each tab should list the same menu items as before.

MakananFragment has only a constructor that takes mode, the menu category and the activity, and the lint check against that is suppressed. Its class comment even admits the system cannot supply mode and search when it re-creates the fragment. After a rotation, FragmentPagerAdapter finds the existing fragment under its "android:switcher:" tag and reuses it. It does not call our constructor, so mode is lost and getData probably asks for the wrong thing. The standard fix is to keep the value in the arguments Bundle, since the system restores arguments. So I add a public no-argument constructor, have the existing constructor put mode into the arguments, and read mode back from getArguments() in onCreateView before getData. Search is not carried over the same way, and the class comment should now say that only mode comes back.

The test opens the bakso restaurant, selects tab 0 and calls recreate() on the controller. It then looks up the fragment by its switcher tag on detailresto_vp_1, because that fragment is the one actually shown after re-creation. It waits until the list holds two rows and checks that they are "Bakso Urat" and "Mie Ayam Bakso".